Episode DTOs for the LAPI network layer deserialize their timestamp fields (published time, schedule start and schedule expiry) through the data package's LAPI-specific Instant serializer. The project is moving these fields onto a different shared Instant serializer in the same package. The episode model needs to follow, so that episode timestamps are parsed the same way as elsewhere in the data layer.

Right now EpisodeDTO declares `publishedAt` with `@Serializable(with = LapiInstantSerializer::class)`. Its nested metadata class does the same for `startedAt` (ScheduleStart) and `expiresAt` (ScheduleExpiresAt). All three are `java.time.Instant`. Everything else in these classes is string, number, boolean or nested-object fields (such as `metadata`), so they need no change. The fix here is mechanical. I replace the import with `com.cyrolio.data.InstantSerializer2` and point all three annotations at it. I keep these as field-level `@Serializable(with = ...)` annotations rather than a file-wide `@UseSerializers`, which keeps the file's existing style.

What matters is that `InstantSerializer2` accepts the exact string format the API sends for `published_at`, `ScheduleStart` and `ScheduleExpiresAt`. That probably includes whatever offset or zone quirks the LAPI serializer handled. This still needs a look. Other DTOs that use `LapiInstantSerializer` probably have to switch too, or the old serializer stays around. A test should decode a sample episode JSON and check that all three Instants come out at the expected moments, including the expiry time.